The custom native ad loader leaves the mediation SDK hanging or empty-handed in two cases. When the ad type is native, loading just stops with no success or failure callback, so the request never resolves. In non-bidding mode, a successful load reports success with an empty ad list, so the ad is never shown. Every load should resolve with a callback, and a loaded ad should be delivered whether or not bidding is on.

In loadNative, the isNativeAd() branch returns before anything else runs, and nothing tells the mediation layer the request is over. It presumably waits until its own timeout. I'll report a failure there with callLoadFail, passing a code of 12000 and the message "native ad type not supported". That resolves the request right away and says why. Only the self-rendering native type is rejected, since this loader builds a QfqToCustomerExpressFeed around the loaded ad.

The second issue is in the success path. ads.add(qfqNativeAd) sits inside the isBidding() block, so outside bidding callLoadSuccess gets an empty list. The existing comments describe both behaviours, but an empty success is not useful to a caller. I'll move the add ahead of the bidding check, so the ad is always delivered and only setBiddingPrice stays bidding-only. Per the existing comment, when adInfo is null no price is set but the ad is still added. Tests should check three things. The native-type path fires exactly one failure callback. A non-bidding load passes a list of one ad. A bidding load still has its price set and the ad added exactly once.